The wallpaper categories screen is the last fragment here still written against the old base fragment, billing manager, logger and language helper. The wallpapers and favourites fragments have already moved to the typed base fragment and the billing repository, so this screen no longer fits and probably does not build. Please bring it onto the same APIs with no visible change: the category list, its locks and ads, the selected category, opening a category's wallpapers and back handling should behave as before. Its streams should also stop watching once the view is destroyed, instead of living as long as the fragment.

Right now WallpaperCategoriesFragment extends the old e4.BaseFragment. It reaches the binding and view model through requireBinding() and requireViewModel(), hands the view model to the base with set(this), and overrides initialize() and inject(). It also depends on BillingManager, ph.Logger, xc.LanguageUtils and a5.RewardedVideoHelper. WallpapersFragment and WllpFavoritesFragment now extend base.BaseFragment with the binding and view model as type arguments. They override injectDependencies() and setUpViewModel(), assign viewModel directly and read viewBinding. This class already declares the two type arguments, so it is the odd one out in its hooks and accessors.

I am porting it the same way the other two were ported. initialize() becomes setUpViewModel(), and inject() becomes injectDependencies(). Every requireBinding() and requireViewModel() call becomes viewBinding or viewModel, and set(this) inside the run block becomes viewModel = this. I also move the imports to their new homes. Billing comes from billingRepository(), and its live data is now called purchasesLiveData. LanguageUtils.getSelectedLanguage turns into getLanguageCode, and the logger calls become Logger.tag and Logger.debug. AnalyticsTracker.track(ContentLoaded) becomes a write to AnalyticsTracker.contentState. I could keep thin adapters around the old names, but the sibling fragments have already dropped them, and having one screen on a different pattern is exactly what breaks now.

One clash needs care. The fragment has its own private val viewModel holding the activity-scoped EventViewModel, and that name now collides with the base class's viewModel property. I rename it to eventViewModel. In injectDependencies the assignments sit inside AppComponent.run, where adsManager() and wallpapersRepository() are the component's accessors. I qualify the field writes with this@WallpaperCategoriesFragment so the fragment fields are clearly the target. In setUpViewModel the inAppHelper assignment must still come before purchaseLiveData is read, as the existing comment says, and applicationContext stays so the view model does not keep the fragment alive.

The other thing I want is lifecycle scoping. The NullGuard observers and collectors currently register against the fragment itself. After returning from the wallpapers screen the view is rebuilt, so the old registrations would survive and fire into a binding and adapter that no longer exist. Passing viewLifecycleOwner to NullGuard.observe and collectFlow ties them to the view, the same way the back-pressed callback is already bound. EventViewModel.events is now observed rather than collected, which probably means it is exposed as LiveData in the new setup. I need to check that before relying on it. FragmentEventCollector now implements both Observer and FlowCollector, so the same codes 9 to 14 can sit behind either kind of source.

There are some edge cases. Categories are still requested once, for the language code at view creation, and the existing comment about later language changes still holds. selectedCategory stays a field on the fragment and is rewritten by stream 11. Code 10 now reads appUtils() from the component, stores the category id and navigates, so that accessor has to exist on AppComponent. rewardedVideoHelper() and adsConfigRepository() also need to resolve there under those names. The base class should probably call setUpViewModel after injectDependencies, because the view model picks up the injected fields, and I should confirm that order.

A test should pin down a few things. The list fills on first show and does not double after navigating to a category and back. Ad, event or reward signals cause a single redraw rather than one per past view. Tapping a category stores its id and opens the wallpapers screen. Back handling works without callbacks building up across view recreations.